The application class no longer builds against the code it calls. Language setup, the `AppState` initialisation and reading the stored event configs from `firebase_prefs` all fail to compile. Startup needs to build again with no change in behaviour: "auto" or no stored language still falls back to the device locale, and saved event configs still load at startup.

Three places in `AbsLifeCycleApplication` break the build. First, `lang` takes its type from `ContextInitializer.getLanguage`, which is probably inferred as non-null. The code then sets it to null when the value is "auto", and that assignment cannot compile. Declaring `lang` as `String?` keeps the fallback logic exactly as it is. Second, `AppState` is a Java class, and its static `init` takes two `Function0` parameters, `appProvider` and `sessionProvider`. Kotlin does not allow named arguments on Java methods, so I pass both lambdas by position. They stay lambdas so that `appOpenedTimestamp` is read when it is called, not when `init` runs.

Third, `AppState.current` is a `WarningTask` built with kind 2, which hands back the application. Its `invoke()` is probably typed only as a general object, so `getSharedPreferences` does not resolve on the result. A cast to `Context` fixes this. The provider passes `this`, the Application, so the cast should hold at runtime. I'd rather not change the Java type of `WarningTask` just for this one caller. A test should check that a stored `event_config` in `firebase_prefs` is parsed at startup, that "auto" falls back to the device locale, and that the session provider reports the current `appOpenedTimestamp`.